The same all-day reminder split and time-of-day label logic is spread across several helpers with different names, and each screen calls its own copy. The edit-event screen should use the one shared implementation. That way all-day reminder labels come out the same everywhere and stay consistent when the logic changes.

In the edit-event fragment, the label helper loads the cached integer array 2130903089 and passes it to ReminderFormatter.splitMinutes along with the saved value. When the first element of the result is positive, it builds a string from the label array 2130903054 at that index, the separator string, and ReminderFormatter.getUnitLabel of the second element. Otherwise it returns null, and applyIntellectModel uses that null to drop all-day reminders that match no preset. Other screens do the same job through parseReminder, splitAllDayMinutes, splitMinutesAndTime and lookupReminder. The root problem is this duplication.

I am routing this call site through ReminderUtils.findPresetMatch and ReminderUtils.formatReminderLabel, the same pair the other fragments are moving to. I keep the caller's null contract, because findPresetMatch returns {-1, 0} when nothing matches. A negative preset gives index i with time 0, and index 0 gives null. The doc comment also has to name the new method. A test should pin down that a non-matching value and a match at index 0 both return null, and that a matched preset yields the expected label and time.